The watch reminder tests describe reminder times in a shape the service does not hand back. They expect list rows like "08:30:00|Tea time" and seed stored reminders as "08:00:00", while the reminder list and edit screen work with an hour-dot-minute value such as "08.30". The tests should use the format that actually comes back from the reminds store, both in the rows they assert and in the data they seed. Otherwise they pass or fail for reasons unrelated to real behaviour.

Today the reminder test in WatchSettingsTest adds a reminder at 8:30, then waits for the list to read "08:30:00|Tea time". It reopens the reminder and checks that the hour and minute wheels show "08" and "30", saves it again as 9:45, and expects "09:45:00|Medicine". The deletion test inserts two rows straight into the stub "reminds" table with time "08:00:00" and expects "08:00:00|r2" to remain. All of this assumes the stored time keeps the colon form that CareRemidEditActivity posts, which is hour, minute and a fixed "00" joined with ":".

The edit screen is about to read the stored time by splitting on "." only, so "08.30" gives wheel indexes 8 and 30. A colon value would not split into two parts that way. The stub backend probably needs to return the dotted form after a save, as the real service does, and that still needs a look. So I am changing the expected rows to "08.30|Tea time" and "09.45|Medicine". I could keep the colon data and let the reader accept both separators, but then the tests would cover a format the service does not send. I would rather match what really comes back.

The seeded rows matter most, because they skip any conversion a save would do. They have to be written as "08.00" themselves, and the remaining row should read "08.00|r2". The tests should still check that reopening a reminder selects "08" and "30" on the wheels. They should also check that the weekday flags and remindId saved on the server are unaffected by the time format.